When a user types the model class name into the new model view wizard character by character, the view name gets proposed from the first partial input, for example "c". After that it is never updated because the name is no longer empty. The wizard should propose a name only once the typed class actually resolves, so typing "…data.model.Book" yields "BookEditView".

In NewModelViewPage, every change to the model class runs handleFieldChanged("modelClass"). After that, setTypeName is called with getModelClassName(name) plus the view suffix whenever getTypeName() is empty. With keystroke-by-keystroke input, the first character already fills the type name with something built from a partial name. Because the guard then sees a non-empty name, the proposal sticks. I keep the rule that an existing name is never overwritten, since users may have edited it. I also add a second condition: modelClass must be non-null, meaning the class is found. Half-typed names then propose nothing, and the first resolvable name proposes the right one. One edge case needs a look: a valid prefix that resolves to another type would still win.

The JobsTest scenario currently calls page.setModelClass directly, which hides the bug. I change it to locate the fifth Text control on the page and set growing substrings of SWC + ".data.model.Book", mimicking typing. Then I assert that getTypeName() equals "BookEditView".